The shared listener class that drives several screens (sun-window card, progress bar, upcoming event card, blood-test and supplement fragments, and the location service) is hard to read and maintain. It implements interfaces and calls helpers whose names say nothing: a callback called `b`, another called `c`, color lookups through `a_2.b(...s0(), ...)`, visibility checks through `Q()`. Nobody can tell which framework contract is being met. It should use the standard AndroidX, Play Services and logging APIs under their real names, with no visible behavior change on any screen.

Today `DispatchingObserver` implements `u_2<Object>` and `e_2`. The `kind` field chooses a branch inside `b` (kinds 1 and 6) or `c` (kinds 0, 2, 3, 4, 5, 7, 8). The bodies are readable, but everything they call is not. Colors come from `a_2.b(fragment.s0(), R.color...)`. The service logs through a `wa.b_2` with `.j(...)`. Candidate fixes are sorted by `LocationConstants.locationComparator`. Visibility guards use `Q()` and resources come from `G()`. The event name and view list come from `ArrayUtilsKt`, and angles are formatted by `NumberUtils.format`. `ProgressFragment` registers this observer with `conditions.e(r0(), ...)`, so it needs to move to `conditions.observe(requireActivity(), ...)` and the standard `Observer` contract as well.

The root problem is that the class speaks an unclear vocabulary, not that a branch is wrong. I want it to implement `androidx.lifecycle.Observer<Object>` and `OnSuccessListener<Object>`, and rename `c` to `onChanged` and `b` to `onSuccess`. Then the compiler checks the overrides against the real interfaces, and the javadoc on `kind` and `target` can name the right methods. I also want to update the comment on the kind 6 constructor, which says kind 6 is handled only in the success callback.

For each helper I map to the plain API that does the same job. `ContextCompat.getColor(requireContext(), ...)` replaces the color lookup. `Arrays.asList` builds the list of text views to recolor. `isVisible()` replaces `Q()` and `getResources()` replaces `G()`. The logger becomes `org.slf4j.Logger` with `info`, and the comparator keeps its meaning under the clearer name `byNewestTime`. I could keep thin wrappers around the old helpers. That would leave two vocabularies in the codebase, so I call the framework directly.

`SpanHelper.styleSubstring` now takes only the builder and the text, and bolds the first case-sensitive match. An absent substring leaves the builder untouched, which matters for translations where the highlighted word may not appear in the sentence. Event naming moves to `SpanHelper.eventName`. It maps elevation events to the first day of D, time events to the last day, derived elevation and angle events to "solstice", and everything else to "equinox". The ordering of the description branches in the upcoming-event case stays as it is.

Angle text changes from `NumberUtils.format` to `MathKt.roundToInt(...) + "º"`, so the value shows as a rounded whole number. That needs a look against what the old formatter produced, in case it kept decimals. `roundToInt` throws on NaN, so I should also check whether an angle or elevation can ever be NaN. Events with neither value still get an empty string, which clears the previous text.

Other code moves with this. `UiCallbackDispatcher`, `ClickListener` and `ProgressFragment` switch to the same standard APIs, and whatever registers kinds 1 and 6 as a success listener needs checking so it compiles against the renamed method. Tests should pin down a few things. `styleSubstring` bolds exactly the first occurrence and ignores missing text. `eventName` returns the right string for each event type. `onChanged` on a solar-conditions card picks DarkerGray text by day and LighterGray by night. The blood-test and supplement branches save only when the fragment is visible and the status ordinal is 1. An angle event renders as a rounded integer followed by "º".